Screens in the tasks package call a styled text helper on the dialog composables class, passing the full packed parameter list. That class has no such entry point, so those screens cannot build or show their text. They should get the app's shared text component, looking and behaving exactly as it does elsewhere, without any change to the screens themselves.

Today DialogComposables holds only the alert, exposed under the name the screens use, plus a helper that checks whether a parameter was passed. The screens also call StyledText on this class. Its arguments are the text, modifier, colour and font size as packed longs, a D1.u_2 font weight, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, an onTextLayout callback and a TextStyle. After those come the composer and the changed, changed1 and defaults masks. I'll add that method with the same signature and make it a thin forwarder to components.UiKit.AppText. I need imports for Modifier, TextStyle and Function1.

I could call the underlying text composable A0.i6.b directly. I'd rather not, because AppText already supplies minLines as 1 and forces its default bit (14) on. Copying that here would let the two drift apart. I could also send these callers to components.Components.StyledText, but they name this class, so a second identical forwarder is the simplest fix. The type name D1.u_2 is unclear to me, so I pass it through untouched.

The risk is argument order. Overflow and maxLines are nearby ints that would compile even if swapped. A test should check that each argument and each mask reaches AppText unchanged. It should also check that unset defaults bits still pick up the defaults.